The accessors for a gate's position on Varco and for a city's latitude on Citta are misspelled: getCoridinata and getLatitatudine. Anyone reading or calling them has to remember the typos, and the names do not match their siblings such as setCoordinata or getLongitudine. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Right now Varco exposes its position through getCoridinata, and Citta exposes its latitude through getLatitatudine. Both are plain typos. Callers already use the correct spelling for neighbouring members like setCoordinata, getLongitudine and getLatitudineMin, so the misspelled ones stand out and are easy to get wrong. I'm renaming them outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and wouldn't fix the confusion. Since this is an app and not a published library, there are probably no outside callers to keep working.

A rename only compiles if every call site moves with it. That covers the map activities (Mappa, MappaZTL, MappaZTLOrrizontale), NoMappa, ListaZTLTest, and this persistence test, where I switch the assertions on coordinates and city latitude to the new names. Any other users of either getter still need checking. The existing assertions already pin the values (41.90080, 12.49350, 41.9028), so they confirm the renamed getters still return the same data.